Concurrent requests and cancellations in the download class can leave the request bookkeeping inconsistent. A cancel, a new request and a finished download can race on the unique-key merge table and the per-request listener table. Requests can then be merged into a download that has already ended, or keys can be left behind. All updates to this state need to happen as one consistent step, so merging and cancelling behave predictably under concurrency.

Right now the cancel path removes the unique key from mMergeMap, then removes the request from mCacheMap and params from mLoadingVc, with no lock at all. The plain request path checks and joins mCacheMap while holding mCacheMap as its monitor. On completion, the code clears the unique key and pulls the listener vector out of mCacheMap, also unlocked. Because the three paths don't share one monitor, and two of them take none, a new request can see req still in mCacheMap and add a listener after completion has already taken the vector. That listener never gets called. Cancel can also interleave with the key removal and leave the maps out of step.

I'll use mMergeMap as the single lock for this state. The cancel removals go inside it, and the plain path switches from mCacheMap to mMergeMap. On completion, the key clearing and the mCacheMap removal go inside it too. The listener callbacks stay outside the lock: I declare listenerList before the block and iterate afterwards. That way a callback that sends an equal request can't deadlock or nest, and it starts a fresh download as the existing comment intends. The unique-key request path probably already locks somewhere, and I need to check that it uses mMergeMap too. A test should run concurrent send/cancel/complete and assert that every listener added to a live request is called exactly once and that no keys are left over.